The image-loading listener used by the message center screens is a class named PlayerHelperImpl. That name says nothing about what the class does for these adapters and avatars, which is a fade-in display callback for ImageLoader. Readers get misled into thinking the screens depend on player logic. The listener should carry a name that matches its job, and every screen should use it under that name.

In this activity both the top-level imageCache field and the imageCache field inside MessageAdapter are ImageLoadingListener instances built from PlayerHelperImpl, and the class is imported from app.util. The behaviour is fine. The name is the problem, because nothing here plays media. The fix is to give the listener a descriptive name, FadeInDisplayListener in app.util, and to update the import and both field initializers. Adding a second class or a wrapper would leave the misleading name in place, so I prefer the rename. The field names and the DisplayImageOptions stay as they are.

The same swap is needed in V9MessageCenterActivity, where both adapters' imageListener fields use the class. While I'm in that file I'll also shorten the fully qualified app.common.DateUtils.parseDateTime calls to a static import, since they clash with app.util.DateUtils. Other users of PlayerHelperImpl still need a project-wide search. No behaviour changes, so the checks are that the project compiles and that images still load with the same placeholders.